The BLE profile setup screen no longer builds against the current SDK. Its setup-result handler still refers to the resource status as a type nested inside Resource, and it still fetches CRMEventManager through a getInstance() accessor. Both APIs have moved on the SDK side. The status type is now a top-level type in the vo package, and the CRM event manager is used directly rather than through an instance getter. This file needs to match those APIs so the app compiles again and device-setup success and failure tracking keeps working as before.

handleSetupResult switches on resource.status and matches Resource.Status.SUCCESS, ERROR and LOADING, plus an else branch. On success it stores profileId in selectedProfileName, reports a successful device setup to CRMEventManager through getInstance(), runs analytics, and navigates to the congratulation screen. On error it logs the code and message, binds the resource, shows a snackbar, and reports a failed setup the same way. On loading it only binds the resource. The compile errors come from two SDK-side moves that the rest of the change probably covers. The status enum now lives in com.jalbebex.sdk.model.vo as Status rather than being nested in Resource. CRMEventManager is probably now a Kotlin object, so getInstance() no longer exists.

The fix here is mechanical. I import com.jalbebex.sdk.model.vo.Status, change the three branch labels to Status.SUCCESS, Status.ERROR and Status.LOADING, and call CRMEventManager.trackDeviceSetup directly with the same arguments: the device type from PublicDefine.getDeviceType(profileId) and true or false. I could instead add a typealias or a compatibility getInstance() shim, but that would hide the move and leave two ways to do the same thing. Updating call sites keeps things consistent with the SDK. I'm keeping the branch bodies, the analytics calls and the else branch as they are, so behaviour doesn't change.

One thing to confirm is that Status has the same constant names, so the when still matches every case and the else branch keeps covering anything extra. Other fragments and view models that use Resource.Status or CRMEventManager.getInstance() will break the same way. I need to search the project and update them together, which is probably what the other changed files are.

A test should feed handleSetupResult a success, an error and a loading resource. It should check that success calls trackDeviceSetup with true and navigates, that error calls it with false, binds the resource and shows the snackbar, and that loading only binds the resource.